The app's version bookkeeping works but is misleading to read. In the version-info interface, the accessor called "package name" actually returns the version string, and the one called "version name" returns the account type. Callers have to know this mismatch to get the right value. The names should say what each value really is, so version checks, device info and the version shown on screen are clearly tied to the real version name.

Today AccountConfig implements AppVersionInfo with getPackageName() returning the hard-coded versionName and getVersionName() returning accountType. ApplicationVersionManager.checkApplicationVersion() therefore reads the stored APPLICATION_VERSION text and compares it against getPackageName(). When that setting is null, it writes getPackageName() along with the version code and marks NEW_INSTALLATION. When the value differs, it writes the same pair and marks UPGRADED_TO_NEW_VERSION. The behaviour is correct only because of the mislabelled accessor. The fix is to rename the members so each one says what it returns. The interface gets getVersionName() for the version string and getAccountType() for the account type, and getPackageName() goes away. I don't want to keep getPackageName() as an alias: it would keep the trap open, and the interface describes version info, not package identity.

The rename is a straight swap of calls, so the value stored under APPLICATION_VERSION stays the same version string. Existing installs should not suddenly see a spurious upgrade. The pending-state early return is untouched.

Every caller needs updating in the same change. That means DeviceInfoProvider, where the local variable should become appVersionName, plus StartViewModel and SplashViewModel, which read the property from Kotlin. Anything that used getVersionName() to get the account type probably needs to switch to getAccountType() and still needs a look.

A test should pin down three cases: a null stored version records the version name and NEW_INSTALLATION, a different stored version records UPGRADED_TO_NEW_VERSION, and an equal stored version leaves the stored settings unchanged.